Across the node classes we cast to PLXMLNode every time we call getParent(), clone() a child node, or take the result of a node builder's create(), even though the value is always a PLXMLNode or the specific node type. These casts are noise. They hide what the tree walks really do, and they make new code copy the habit. The wanted outcome is that callers can use these results directly, with the right static type, and still get the same behavior at runtime.

In LocalizedNode, getOwnerEntityName and getColumnName each climb the tree, and every step does parent = (PLXMLNode) parent.getParent(). When a ColumnParamNode is copied into the value column, the code calls addChild((PLXMLNode) columnParam.clone()). The array code does (ArrayNode) new ArrayNodeBuilder()...create(). The same cast shows up in EdgeForeignKeyNode, IndexNode, RemoveIndexNode, TagNode, BranchNode, the PCF upgrade triggers and the DDL option nodes. All of these casts exist because the base signatures return a type that is too wide: getParent() and clone() return something more general than PLXMLNode, and the builder's create() returns something more general than ArrayNode.

I want to fix this at the source rather than add a helper such as getPLXMLParent() next to the old methods. A helper would leave two ways to do the same thing and would not help clone() or the builders. So getParent() and clone() should return PLXMLNode covariantly, and the builders should get a type parameter so that create() returns the built node type. Once that holds, every call site can drop its cast. That is all this file needs.

Some points need care. Narrowing getParent() only works if every parent really is a PLXMLNode. The existing casts already assumed it, and a comment in TagNode says so, but I still need to check how parents are set. Any subclass that overrides clone() or getParent() must be changed to match the new return type. The downcasts that remain, such as (DatabaseXMLNode) or (EntityNode), stay as they are, because those still narrow the type. Tests should show that owner entity and column lookup still find the same ancestors, that cloned params are still attached, and that the generated l10n array is built the same way.